The Dagger-style factory classes for the login-flow view models give their scheduler dependency a misleading name. WechatLoginViewModelFactory and its siblings hold a Provider<AppRxSchedulers> but call it passwordRepositoryProvider. Anyone reading or debugging the wiring will assume a password repository is being injected. The parameter and field names should say what is actually provided, and behaviour should stay exactly the same.

WechatLoginViewModelFactory keeps two providers: one for UserRepository and one typed Provider<AppRxSchedulers> but named passwordRepositoryProvider. That name flows through the field, the constructor, the static newInstance, and create. newInstance calls get() on it and passes the result as the second argument to the WechatLoginViewModel constructor. The type is right and only the name is wrong, so the code works but misleads. The same mismatch appears in the Phone, Password, SetPassword and PasswordReset login factories. LoginViewModelFactory has it too, and it also calls its PushClient provider resourceProvider. It looks like one factory was copied to make the others without renaming.

I'll rename the identifier to schedulersProvider everywhere it appears in this factory and in the sibling factories, and use pushClientProvider in LoginViewModelFactory, so the set stays consistent. Java parameter names don't affect callers, and argument order and types stay the same. The public static signatures of create and newInstance therefore still match whatever calls them. I'll still check that no code refers to the old field by name, though the fields are private. No new behaviour needs a test. The existing build and any view-model construction tests should pass unchanged, which confirms the rename is purely cosmetic.